When the reader is started without a book, it shows a "book does not exist" message and leaves an empty frame open. Pressing back while reading closes the book and then leaves the reader altogether. The reader should instead open on its bookshelf when no book is given. Back from an open book should return to the shelf, and back from the shelf should leave the reader. A path to a file that does not exist should still show the message and go back. Users need a place to land and pick another book, not an empty screen or an exit.

Today the intent handler checks the incoming file name. If it is null or empty, it calls showMessage("图书不存在") and returns, and nothing else is put on screen. onBackRequested commits the current page's document and schedules the page's teardown, which removes it from the children and clears currentPage. It then returns false in every case, so back from a book falls through to the default handling and probably closes the activity. The frame also keeps a NonInterceptingView field, bookshelfPage, which dismissPage compares against, and nothing here ever builds a shelf to put into it.

I will add a private showBookshelf that creates a BookshelfHostPage from getContext2() only when bookshelfView is null. It registers the page with addChild and inserts its content view into mainFrameView at index 0, then calls bringToFront on it. Using index 0 instead of appending keeps the shelf under every book page, so a book opened later still draws above it without any reordering. The empty-path branch calls showBookshelf in place of the message. The nonexistent-file path stays as it is and still shows the message and goes back, and the comment is updated to match. In onBackRequested, the teardown closure calls showBookshelf once currentPage has been cleared, and the branch returns true because back has been handled. With no current page it still returns false, so back from the shelf leaves the reader.

dismissPage switches from the old field to bookshelfView. It removes that view's content from mainFrameView, calls removeChild, and now also sets the field to null. Without the reset, a later showBookshelf would skip creation and bring forward a page that is already detached. I drop the bookshelfPage field and the NonInterceptingView import. bookshelfView has to be a field this class can assign, probably declared in ReaderBaseFrame, and that still needs a look. How bringToFront treats a node that is already frontmost is also worth checking. The launcher activity's comment is being corrected to say that fillIn carries extras too, so a path passed as "bookPath" still arrives.

A test should start the frame with no path and check that exactly one shelf view is added at index 0. It should open a book and press back, then check that the call returns true, the book page is gone, and the shelf is frontmost. A second back with no current page should return false. Dismissing the shelf and then calling showBookshelf again should build a fresh page. The new shelf rules test already covers importing a file once and storing progress as a percent.